Notifications posted by the notification manager do not match the ids it keeps track of. For normal messages, future messages, notify-type messages and the update message, the id stored for later handling differs from the id the system actually shows the notification under. Anything that later relies on those recorded ids, such as dismissing or updating shown messages, misses the real notifications, so they can linger or pile up. Each posted notification should be shown under exactly the id that is recorded for it.

In each of the four message methods, including showFutureMessageNormal and showFutureMessageNotify, the code creates a local notificationId from NotificationType.NORMAL_MESSAGE.createNotificationId() and passes it to addNotificationData. It then calls notificationManager.notify with a second, separate call to createNotificationId() rather than the local value. If createNotificationId returns a new value on each call, which its name and the separate local variable suggest, the recorded id and the posted id never match. Whatever reads the recorded data later then points at ids that were never posted.

The fix is to pass the existing notificationId to notify in all four places. The local variable already holds the id we record, so reusing it keeps the two in step without changing how ids are generated. I could make createNotificationId return a stable value per type, but that would make every normal message overwrite the last one. It could also affect other callers I haven't checked. Reusing the local is the narrow change. One of the four call sites sits inside a nested block, and it needs the same treatment.

Any other place in this class or elsewhere that calls createNotificationId twice for one notification probably needs a look too. A test should post a message through one of these methods and check, with Robolectric's shadow NotificationManager, that the active notification's id equals the id passed to addNotificationData.